Paying for an order in the pay-detail screen goes wrong in two ways. First, the WeChat payment status check after a WeChat payment asks the server about the wrong order: it sends our internal order id instead of the order number that WeChat payment returned. Second, the pay-result broadcast reaches every open payment screen, so this screen reacts to payments started elsewhere, such as a tip on a course page or a team package. Each screen should only handle the results of payments it started itself.

Today PayDetailActivity starts Alipay or WeChat through Pay once the server returns code 0. The WeChat state query then puts mOrderId into the "orderno" field. The WeChat response carries its own order number through getData().getOrderno(), and that is the value the state query needs. I'll keep that number in a new field, mOrderNo, set it just before pay.wechatPay, and send it in the query. mOrderId stays as the id that identifies the order when the payment is requested.

The second problem is in PaySuccessReceiver. It handles every result broadcast it gets, and the same broadcast is also received by CourseDetailActivity, which uses it for tipping, and by TeamPayActivity. I could try to match the broadcast against the order, but the intent only carries a "resultCode" extra, so there is nothing to match on. A simpler fix is a per-screen flag, mPaying. It is set to true right before either pay call, and the receiver returns early unless the flag is set, clearing it as soon as it handles a result. That makes each payment consumable once. The other two screens get the same flag in this change, so the behaviour is consistent across all three.

Edge cases: a second broadcast for the same payment is ignored once the flag has been cleared. If the pay call never produces a broadcast, the flag stays set until the next one arrives, which I accept. A test should start a payment on one screen, deliver the broadcast, and check that only that screen reacts. It should also check that the WeChat state query carries the order number from the pay response, not mOrderId.